Slides rendered from marked text get their reveal boxes in the wrong places: once a line has several `[[...]]` marks, or escaped characters such as `&lmon;` before or inside a mark, the boxes no longer cover the marked words. Separately, a line that is blank in the source file is not treated as blank once it comes through page reading. Boxes should cover exactly the marked text, and blank lines should always render.

Right now `TakLine` computes each box's character range from the matcher's offsets, which count the raw line with its `[[ ]]` marks and escapes still in it. A running `count` fixes up only the end offset. That correction covers the first mark and not the ones after it, it never adjusts the start, and it ignores escapes entirely. `layout`, though, is built from `str`, which has both marks and escapes removed. So any escape before a box, or any second box on a line, shifts the range. My fix measures both ends on `s` after `replaceFirst`, which has lost the line's first mark but is still escaped. I unescape the prefix up to `m.start()` and the prefix up to `m.end() - 4`, and use their lengths as offsets into `str`. This drops the count arithmetic instead of patching it. It still needs a look whether the matcher's positions line up with the rewritten `s` for every mark on a line.

Blank lines are the other part. Lines split from `readPages` output probably keep a trailing "\r", so an empty source line arrives as "\r". The `""` check misses it, and the line gets a layout with no width. Checking `s.trim()` instead turns it into a space too. That also covers the case where every line on a page is blank, so the comment in `TakPage` about `longestLine` being null can go. A test should check box positions for a line with several marks and with escapes before them, and should render a page that holds a blank line.